NavigationHost only exposes a no-argument navigate(), so a screen that hosts its pages as fragments in one container gets no common way to be told which fragment to show. Callers use different names for that step. The interface should carry it, and it should work with generic FragmentWithBinding.

Today NavigationHost has a single navigate() with no arguments, so each implementer decides on its own where it leads. Activities like VisitGuideActivity already have a showFragment(fragment, addToBackStack) that adds the fragment to their container. Callers reach for that step under three names: showFragment, navigateTo, and a plain navigate that takes a fragment. FragmentWithBinding is also becoming generic over its binding type, so anything that accepts a page has to take FragmentWithBinding<*>.

I'll make showFragment the one abstract member. navigateTo forwards to it unchanged, and navigate(fragment) forwards with addToBackStack = true. That way implementers write one method, and I don't force a rename on every caller. The old no-arg navigate() goes away, so any other implementer or caller of it still needs a look. Each override of showFragment has to switch to the star-projected type, as VisitGuideActivity does. A test should check that navigate() pushes onto the back stack and that navigateTo passes the flag through as given.